After a successful profile save, the my-info screen makes a call to fetch the "more" module and then throws the result away. The call does nothing visible and hides what the save handler actually does. It should go, leaving save behaviour unchanged.

In the save callback of ActivityMyInfo, when retCode is 0 the code dismisses the loading dialog, shows the "保存成功" toast, and then calls DdpManager.getMoreModule() without using its return value. After that it takes editedDetail and stores it in DataCache through putUserDetail. That getter call is the only use of DdpManager in this file, so once it is gone the import goes too. The same kind of bare getter call, getFriendsModule(), appears before FriendDataManager calls in the contact-detail, add-contact and batch-add screens, and I am removing those as well.

The one risk is that getMoreModule() does real work the first time it runs, for example creating or registering the module. I still need to check whether it does. If it does, that work belongs in the module's own lifecycle and should not depend on a profile save. A test should check that a successful save still shows the toast and writes the edited detail to DataCache, and that this works when the "more" module has not been touched yet.